In the opening screen, the one-shot wind animation on one of the UI sprites plays and then stays frozen on its last frame. The callback that runs after it is named as if it hides the sprite, but it only stops its actions. The sprite should disappear once the wind finishes. Separately, the looping animations on UI elements 47 and 48 can stack up if that setup runs more than once. Each of those sprites should run exactly one looping animation at a time.

Right now `AniEndHide` casts the sender to a `CCSprite` and calls `stopAllActions`, and that is all it does. It runs at the end of the `CCSequence` that plays animation 4 once and then fires a `CCCallFuncN`. So the sprite stops on the final frame of the wind and stays on screen. That goes against both the method's name and the intent of a one-shot effect. The fix is to call `setVisible(false)` right after stopping the actions. I'm keeping the callback resolved by name through `action_2(this, "AniEndHide")`, so the name must not change. I also need to update the javadoc and the inline comment to say the sprite is hidden. The other way to do this would be a hide action appended to the sequence, but the callback already exists and is meant for this. Whatever code plays the wind again probably needs to make the sprite visible first, and I still need to check that.

For UI 47 and 48, the code calls `runAction` with a `CCRepeatForever` of `CCAnimate` and never clears earlier actions. If that block runs again, a second forever-animation is added on top of the first, and the two fight over the sprite's frames. I'll call `stopAllActions` just before each `runAction`, inside the existing `pAI != null` check, so an earlier loop is replaced rather than doubled.

To test, I would check that the wind sprite is invisible after its animation ends. I would also check that running the 47/48 setup twice leaves each sprite with exactly one running action.